The web-order prepay call declares its response as a type that doesn't match the server's answer or the type callers expect. Callers sending a web pay page's answer to the server can't get the pay URL to open back through a typed result. The prepay call should yield the server's pay URL so the pay flow can continue.

Right now PayApi.prepayRequest posts request_headers, response_headers, body and paymode to prepay_request.php. It declares its result as Single<ApiResponse<PrepayResult>>. The pay presenter, though, already observes a PrepayInfo, and the server's answer is just the pay URL in a params field. So the declared result type is out of step with what the callers use. I'm switching the return type and the import to PrepayInfo, which is a plain model with a public params string. I'm keeping the endpoint and the four form fields exactly as they are.

Other code has to move with this. AccountService gets a requestPrePay that unwraps the ApiResponse through ApiResponse.unwrap. The presenter imports that service and calls subscribe. Any other users of PrepayResult probably need a look, because they may no longer compile. A test should check that a prepay answer deserializes its params into PrepayInfo and reaches the presenter's onSuccess.